The profile edit screen implements a view callback interface called OrganizationView, and its doc comment describes organization requests, yet it only reports the outcome of a profile update. The misleading name makes the update-profile flow and its dependency wiring hard to follow. Rename it after what it actually does.

UpdateProfileActivity implements OrganizationView, which declares just showSuccess(Context, String) and showError(Context, String, int). ProfileUpdater reports its multipart profile update through that interface. The DI pieces are typed against OrganizationView too: UpdateProfilePresenterModule, UpdateProfileViewProvider, UpdateProfilePresenterFactory, and the provider field in DaggerAppComponent. Nothing about organizations passes through it, so the name is wrong. The cleanest fix is to move the interface to UpdateProfileView in the same app.ui.view package, with its doc reworded for a profile update. Keeping an alias or a subinterface would only keep the confusing name around.

The method signatures stay exactly the same, so the activity's overrides keep compiling and only its import and supertype change. Every reference has to switch together: the module field and constructor, provideUpdateProfilePresenter, the provider, the factory's Provider type, and the component's provider field, which I will rename to updateProfileViewProvider. Other screens' views such as Login, Registration and VerifyPin are getting similar clarifying renames. I still need to check the project for any leftover OrganizationView import. A build that wires the presenter, plus a check that success and error still reach the activity, should confirm the change.